Sharing from the eat-well/drink-well package details screen always sends the first share info it received. When new share info arrives later, the dialog still shares the old link data, so users can end up sharing stale content. Each share should use the latest info.

Right now showShare builds mShareDialog only when it is null. The listeners set up in that first call capture the ShareInfoBean passed in at that moment. On later calls the existing dialog is reused as it is, so its buttons keep sharing the first bean even when a different one is passed. That is the cause of the stale shares.

I'll keep a field holding the bean the dialog was built from. I'll rebuild the dialog whenever that field is not the same reference as the incoming bean. Comparing references instead of values is deliberate: a freshly delivered bean means new data, and rebuilding is cheap. The alternative is to update listener state on the existing dialog, but ShareDialog probably offers no way to swap the bean, so recreating it is simpler. FarmingExperienceDetailsActicity has the same pattern and needs the same fix, along with its comment. A test should call showShare twice with different beans and check that the second share uses the second bean. It should also check that passing the same bean again reuses the dialog.